Every order operation in OrderManager hands its success callback a nullable OrderModel. That covers creating an order, adding, updating or removing a dish, changing delivery, making an order joinable, converting to a solo order, placing, fetching, and rejecting an invitation. Callers know a successful call returns an order, yet they still have to null-check it or force-unwrap it, and the types give no hint of what the server actually guarantees. Success callbacks for these operations should receive a non-null order, with types that match the service contract.

Today OrderManager's public and private order operations all take a `NetworkObserver<OrderModel?>`. The affected functions are `create`, the array-based create, `addDish`, `updateDish`, `remove`, `updateDelivery`, `makeOrderJoinable`, `convertToSoloOrder`, `convertDraftOrPendingOrderToSoloOrder`, `get` and `placeOrder`. The matching OrderService endpoints return `Observable<NetworkResponse<OrderModel?>>`. The exception is `getJoinableOrder`, which already returns a non-null `NetworkResponse<OrderModel>`. So the nullability comes from the service signatures and spreads into every callback. It does not reflect a real "success with no order" case.

The nullable argument probably hands observers a nullable value whatever T is, so writing `OrderModel?` only repeats it. That would explain why some observers declare `NetworkObserver<Unit>` but override `onSuccess(data: Unit?)`. I want the type argument to carry the nullability, so that `NetworkObserver<OrderModel>` means onSuccess receives an `OrderModel`. How the base class treats a successful response with an empty body still needs a look. It should not pass a null value into a non-null callback without anyone noticing.

I could keep `OrderModel?` and add null-filtering helpers at call sites, or add a separate non-null observer type. Both leave two conventions side by side, and the service interface would keep saying something untrue. Tightening the type at the source is cleaner. That means the OrderService return types and the OrderManager parameters, after which the compiler points to every caller that needs adjusting. `orderDelete` and `orderCancel` stay at `NetworkResponse<Unit>`.

Several call sites have to change with it. InvitationManager's `rejectInvitation` parameter and its default anonymous observer move to `NetworkObserver<OrderModel>`. OrderStatusActivity cancels orders with `NetworkObserver<Unit?>`, which moves to `NetworkObserver<Unit>`, and BaseActivity cancels with `NetworkObserver<Unit>`, so their `onSuccess` overrides become `onSuccess(t: Unit)` and `onSuccess(result: Unit)`. Some observers still override with a nullable parameter. These are CancelInvitationObserver with `Unit?` and the unfriend and reject-request observers in EditFriendsActivity with `Any?`. Rather than rewrite their bodies, I switch their type arguments to `Unit?` and `Any?` so the overrides still match.

Behaviour that does not involve the callback type stays as it is. `updateDish`, `convertToSoloOrder` and `remove` still return without calling the callback when there is no order. `updateDelivery` still throws. `get` still only logs for null or non-positive ids. `convertDraftOrPendingOrderToSoloOrder` still cancels notifications before it sends the request. `placeOrder` still checks `order != null` before reading its id. The change is mostly enforced at compile time. A useful test feeds a successful order response through one of these calls, for example `create` or `placeOrder`, and checks that the callback receives that non-null `OrderModel`. A second test should pin down what happens when the server sends a success status with an empty body. It should confirm that case ends in an error path, not a null value reaching `onSuccess`.